When a band fails the CTEI check, connection listeners get the same status as an authorization failure, so apps cannot tell the two apart. That status should be distinct. Also, two peripheral objects for the same device, with the same id, should count as equal in collections.

Right now, when `cteiPassed` is false, `Peripheral` disconnects and calls `updateConnectStatus(ConnectionState.CONNECTION_AUTHORIZATION_FAILED)`. Only the bind path, when `isBinding` is set and `bindReceiver` is present, learns the real cause through `BindState.CTEI_FAILED`. Any listener that watches only connection state gets an error that points to the wrong place. I will report `ConnectionState.CONNECTION_CTEI_FAILED` instead. That constant has to exist in `ConnectionState`, and anything that switches over connection states, including the sample app, probably needs a look so the new value is handled.

Separately, `Peripheral` uses identity equality. I will base equality on `id` alone with Lombok. I use `callSuper = false` because `BluetoothGattCallback` brings no meaningful state. One caveat: if `id` can be null, or can change while the object sits in a hash set, lookups go wrong, so that needs checking.

Tests should pin two things. A simulated band that fails CTEI should produce the CTEI-specific connection state, and a bind receiver should still get `CTEI_FAILED`. Two peripherals with the same id should compare equal and have the same hash.